DELETE and UPDATE on Delta tables fail during analysis when their WHERE condition contains a subquery, such as `id IN (SELECT ...)`. Spark's analysis rejects subquery expressions in these commands. Users expect such conditions to work as in standard SQL, so the subquery should be allowed and the right rows deleted or updated.

DeleteCommandEdge and UpdateCommandEdge are LeafRunnableCommand plus DeltaCommand. They keep the target plan as an inner child and carry the condition as a plain Option[Expression]. Spark's checkAnalysis allows subquery expressions only in certain plan nodes, such as Filter and nodes marked with the SupportsSubquery trait. So a condition like `id IN (SELECT id + 1 FROM t WHERE id < 2)` probably gets rejected before the command runs. The smallest fix is to mix SupportsSubquery into both commands. That tells the analyzer the subquery here is intentional, and the analyzer should then resolve it within the condition. The command probably already applies the condition to the target through a Filter when it runs, so a subquery resolved this way should evaluate there. Rewriting the condition into a join in the command would be heavier and is not needed.

Both DELETE and UPDATE need the same treatment, so UpdateCommandEdge changes alongside DeleteCommandEdge. A test should run a DELETE whose IN-subquery reads the same table. Ids 1 and 2 should go, and the remaining ids should stay. It should also run an UPDATE keyed by `max(id)`. Only row 9 should change, and row 8 should keep its value.